The tag-write controller has to drive the tag-write queue (FileSyncManager), but the queue is internal and offers it no way in. Today the controller cannot add a request, start it, tell the queue that the host has shown a request's offer, or get a report back once the write ends. Edits should run end to end through the queue. Each one should be saved so that a restart can resume it. The finished report, with each file's outcome and the edit's origin, should reach whoever asked. Journal refusal reasons should read back as ErrorReason values so they map to user-facing failures.

Right now FileSyncManager is internal. Its requests list and scope are private. It runs its queue through private machinery: nextFreeId, hasRequest, refreshFiles, runRequests, replaceHead, the completedRequest flow, offerFlow, pendingId, and the deferring/deferredActions pair. When it decodes a journal entry, it reads a file's refusal reason with FooterInfo.valueOf. The result types now carry ErrorReason there, so that read has to follow them.

The controller works in a fixed way. It appends a record to requests and publishes it. It runs the record and expects to hear of its end through a callback keyed by request id. I could write a separate adapter class around the queue, but it would need the same private state anyway. So I am making the class and the requests and scope members public. I am also adding thin members that delegate to what already exists: nextId to nextFreeId, notifyChanged to refreshFiles, isIdQueued to hasRequest. The callbacks go in a public entries map from id to a function that takes a TagWriteReport.

runEdit does the real work, in this order:
1. It awaits ready and looks up the record by id, returning quietly if the record is gone.
2. On the dispatcher, it saves the request's keys through backend.writeKeys and copies a replacement cover to coverFileFor(id). This copy is what lets a restart resume the request.
3. If saving throws, it rethrows CancellationException. Any other exception is swallowed, because the write can still happen now even if it cannot be resumed later.
4. For a cover replacement, it repoints the record's CoverAction.Replace at the copied file, so the write no longer depends on the caller's temporary file.
5. It refreshes and runs the queue, then waits on completedRequest for a record with this id. The `!!` there is fine because the predicate already rejects null.
6. It removes the finished record. For includeUnchanged requests, it collects the paths of UNCHANGED results as flagged keys.
7. It builds the report with the origin and hands it to the callback taken out of entries.

offerShown covers the moment the host has put up the system write request, the file consent or the permission prompt. If the queue is deferring, the call is queued like other actions. Otherwise it acts only when the head's id matches. It maps OFFER_PERMISSION, OFFER_FILE and OFFER_BATCH to the matching WAIT state and ignores every other state. It clears offerFlow, sets pendingId, and records permissionAsked when the new state is the permission wait.

removeEntry is guarded in two ways. It does nothing unless the current record is COMPLETE, and it tolerates a record that has already left the queue. When it does act, it:
- drops the record from requests;
- clears completedRequestFlow if that flow still holds this record;
- deletes the saved keys and cover copy;
- refreshes the file list and starts the next request.

Two edge cases need a look. If runEdit finds no record, the callback in entries is never called, and the controller must not wait forever on it. Also, FileOutcome is being reordered in the types file. The journal encodes outcomes through STATUS_CODES, indexed by FileOutcome.entries, so I need to check that STATUS_CODES still lines up with the new order. Reasons are stored by name, so ErrorReason has to carry the names a journal may hold.

Tests should pin down the following:
- An edit started through the queue ends with its report at the callback, carrying the right id, origin and per-file outcomes.
- The saved keys and cover copy are gone after completion.
- offerShown moves each OFFER state to its WAIT state and leaves other states alone.
- A journal left by a crash, including a refused file with a reason, decodes to the right ErrorReason and resumes.
- Unchanged files of an includeUnchanged request come back flagged.